Several state fields on FollowOrderActivity have names that no longer describe what they hold. pendingItems holds the route's points. driverLoaded marks whether the ride has been finished. carLoaded marks whether the camera has been centred. cancelPending marks whether the delayed poll countdown has started. Anyone reading the route and marker code is misled. The fields should get names that match their purpose, with no change in behaviour.

Right now RouteFetchTask stores the directions result in activity.pendingItems, resetting it to an empty list first so drawRoute gets nothing when either point is missing. It uses activity.driverLoaded as a one-shot guard so finishRide(true) runs only once, after isWithinDistance(50) first holds. The names have drifted. The list is the route points, and the flag means the ride was finished. Nothing about the driver is loaded. The same drift affects carLoaded in MarkerUpdater, which guards one-time camera centring, and cancelPending in RouteUpdater, which keeps a second DelayedPollTask from starting.

I rename them to routePoints, rideFinished, cameraCentered and countdownStarted. The declarations change in FollowOrderActivity, and every reader and writer changes with them, comments included, since the comments name the fields. This is a pure rename: every condition, assignment and ordering stays as it is. I still need to check the rest of the project for other uses of the old names, since a missed one would fail to compile. A test should confirm that finishRide fires once within range, that the camera centres once while resumed, and that only one DelayedPollTask starts.